The module's set of function tables is missing several ad network tables: the Mintegral campaign, Vungle, placement cache, BidMachine adcom, Five, Pangle banner and HyprMX ones. Their functions therefore can't be reached through the module's tables. All of them should be registered so that scripts and lookups can find them, like the existing networks.

The singleton in AdQualitySdk is built with a fixed list of Callbacks tables, ending with AdsConfigManager and FairBidBridge("FairBid"). The set-4 network tables exist as classes. Their tests build them directly with new CampaignBridge(), new VungleHelper() and so on, so nothing shows they are absent from the module's tables. I'll append CampaignBridge, VungleHelper, PlacementCache, AdcomHelper, FiveAdHandler, FiveAdBinder, PagBannerHelper and HyprmxBridge to the same constructor call. That keeps registration in one place instead of adding some side registry. Each class probably has a no-arg constructor, because the tests already call them that way, but I should confirm that for PagBannerHelper and HyprmxBridge. I also need to check that no function names clash with entries already in the list.

The tests should stop constructing tables themselves. A table(Class) helper will scan getFunctionTables() and fail with an AssertionError if the type isn't registered. Those tests then pin down that each table is actually registered. They also check that lookups return the expected values. They run under Robolectric, probably because instance creation touches Android classes.